Log lines across the app, including the platform-policy list adapter, build their messages through a helper named `b_2.s(...)`. That name says nothing about what it does, so the logging code is hard to read and maintain. Callers should use a clearly named, self-describing entry point instead.

In `convert`, the adapter logs each `HomeNewsListModel` by calling `b_2.s` with a prefix string, appending `item.toString()`, and calling `toString()` on the result. The chained `append` suggests `b_2.s` returns a StringBuilder seeded with its argument, but its name hides that. The same call appears in many places: the acceptor detail screen, the push notification activity, the classify-check fragment and a promotion adapter. One of those, the push notification activity, also calls an unclear `a_2.x` from the databinding package, which is used to set a tab title. The fix is a project-wide rename to descriptive names, `StringHelper.newBuilder` and `CommonHelper.setTabTitle`. Wrapping the old helpers would leave two names for one thing.

Behaviour must stay exactly the same. In the classify-check fragment the builder produces the intent `type` extra, such as "xxsh_qb#" followed by menu names, so the rename must not change the built string. In this adapter only the import and the log call change. Every other caller and the helper's own declaration need updating in the same pass, or the build breaks. A small test should confirm that `newBuilder(prefix).append(x).toString()` still equals prefix followed by x.